The action classes wired into the editor's combos have generic, numbered names such as ExportAction2 and ExportAction, which say nothing about what they actually do. The watermark combo's action and the currency-adding action should carry names that describe their real behaviour, so maintainers can follow the wiring without opening each class.

In EditorPanel, the watermark combo is built through MainFrame.stampCombo with a ProfileSelectListener and an ExportAction2 instance. Judging by where it is wired, ExportAction2 is the action behind the watermark combo and has nothing to do with exporting. The nearby ExportAction in MainFrame's area is documented as asking for a currency through two chained dialogs and adding it to the document frame. Both names mislead. I rename them to QuoteWatermarkAddAction and AddCurrencyAction rather than only adding comments, because the name at the call site is what a reader sees.

This is a pure rename. The constructors keep their signatures, taking EditorPanel and MainFrame respectively, and the stored field stays the same, so behaviour is unchanged. Every construction site has to be updated, including wherever ExportAction is instantiated. It is also worth checking for any other numbered variants and any reflective or string references to the old names. There is nothing behavioural to test beyond compiling and confirming the watermark combo's action still fires.